The account panel chooses its real/tournament/demo label by comparing the user's account type against the bare numbers 0 and 2, with anything else treated as demo. Anyone reading it must already know what those numbers mean. The check should name the account types it means, so it is clear and can't drift from how types are defined elsewhere.

AccountPanel reads AppState.getInstance().user.type and picks the label in a nested ternary. 0 gives the real string, 2 gives the tournament string, and every other value falls through to demo. The mapping is right today, but the meaning of 0 and 2 lives only in the reader's head. TokenIsDemoPair already defines TYPE_REAL and TYPE_TOURNAMENT for these values. I import it and compare against those constants. I'm not adding an enum or a new mapping helper, because the other numeric uses go through the same class. Those include TournamentsAdapter's type check and its sendAuth(2) call, which are getting the same treatment.

Behaviour must not change. That holds only if TYPE_REAL is 0 and TYPE_TOURNAMENT is 2, so I'll confirm their values in TokenIsDemoPair before switching. Demo stays the fallback for every other type, including unexpected ones. A test should check that type 0 shows the real label, type 2 shows the tournament label, and any other value shows demo.